The comments in AppMidlet still name things that no longer exist: BaseCanvas, threadLock and a "tick count". They should use the current names (BaseScreen, lock, frameCounter) so readers aren't misled. There is also a redundant early return in startApp to tidy up.

startApp takes AppMidlet.canvas, a BaseScreen, and synchronizes on canvas.lock. It creates and starts a new gameThread only when gameThread is null and running is true, and it resets frameCounter to 0 first. In every other case it calls wakeLoop. The behaviour is right, but the class Javadoc still says BaseCanvas, the comment on the synchronized block says threadLock, and the reset is described as a "tick count". These look like leftovers from earlier names. The sibling midlets (GameMidlet, ScreenMidlet) are getting the same comment cleanup, so I'll match their wording.

The trailing return inside the synchronized block is the last statement of a void method. Removing it changes nothing, and I'm choosing that over adding a comment to explain it. There's no behavioural change, so no new test is needed. Existing startup and resume tests should still pass, especially the one where calling startApp twice starts only one thread.